Several integration test classes each carry their own private copy of the same small JDBC helpers: running a single-value query, inserting a row and getting its generated key, and executing raw statements. These copies have drifted apart slightly. The tests should share one definition so their behaviour is consistent and easier to maintain.

Right now this test reaches into StrategyDataSourcesIT for `insert` and `value`, which that class happens to expose as package-level statics. Other ITs such as ServerStartIT, AgentServletsIT, OrganisationDataSourcesIT and both DocSafeRemoteServiceImpl parts, plus DataSourceCalls, each define their own versions. The copies differ in small ways. Some `value` versions return null when there is no row, and ServerStartIT's calls `rs.next()` unconditionally. Two `insert` versions return 0 when there are no keys, and Part2's assumes a key exists. The `sql` helper uses `execute` in one place and `executeUpdate` in another. WebApp already supplies `connection()` to all of them, so it is the natural single home.

For this file, I only repoint the static imports of `insert` and `value` at WebApp. `has`, `id` and `post` stay with StrategyDataSourcesIT because they are specific to that test. The shared helpers should probably use the forgiving forms, null from `value` and 0 from `insert`, so callers that relied on either behaviour still pass. I still need to check any test that expected an exception on an empty result.